Three comments in MonsterManager say the condition-flash data lives in "damageScreen", but the table the code actually reads is named differently now. Anyone tracing the flash colours gets sent to the wrong place. The comments should name the real table, with no change in behaviour.

The comments are in two places: near where a monster's frameState and conditionOffset are set, and in getAniFrame. They say that conditionOffset points into damageScreen and that getAniFrame reads byte pairs from it each tick: a tint byte, then a colour index into colorTable. They also say the catch block reports which damageScreen read failed. The code itself reads the flash bytes from flashTable, so the comments name a table that no longer matches. That is the whole problem. Only the name is stale. The account of pairs per tick, the tickCounter&3 cycling and the damageAttr path for hit reactions still holds.

I will change "damageScreen" to "flashTable" in all three comments and leave the wording and the code alone. Renaming the field back is not worth it, because flashTable is the name in use. Before finishing I should search the project for any other remaining "damageScreen" references, in this file or elsewhere. Nothing runs differently, so there is no test to add. A build confirms it.